Exporting a document or generic file still reads its bytes through the database's old per-type "context" objects, and for generic files it reaches into a native-access handle. The database now exposes this data differently. The export repository should read document and generic-file bytes the same way the rest of the codebase does, with unchanged export behaviour.

Today the export repository writes an entity to an output stream. For an IDocument it checks database.documentContext.hasDocumentData and then reads getDocumentData, and otherwise uses null. For an IGenericFile it checks genericFileContext.hasGenericFileData, requires a non-null guid, and calls nativeAccess().nativeGetGenericFileData with the guid's hiPart and lowPart. A DbErrorException there becomes null. The database seems to be moving from these context objects to stores, with the native read for generic files exposed directly on the database. So this file has to follow: documentStore and genericFileStore for the has/get checks, and database.nativeGetGenericFileData for the raw read.

I keep the control flow exactly as it is. That means the same has-check-then-read order, the same null fallback, the same guid null check after the has-check, and the same DbErrorException catch that treats a read error as missing data. This is a rename of the access paths, not a behaviour change. I still need to confirm the new members have matching signatures and exception types. Tests should pin three things: present document data gets exported, missing data gives null, and a DbErrorException on a generic-file read still gives null.